Several views, including the title-bar login/avatar entry, use small view helpers (dp conversion, margins, shadow, child removal, text styling) from an unclear package that we are dropping. The helpers must live in our own ext utilities, with the same behaviour, so these views still compile and look the same.

Callers such as LoginOrMineView import dp, removeFromParent, setMargin and setShadow from the old kw package. They are moving to ext, next to ToastUtils2. So this ext file needs top-level functions with matching names and signatures, built on DpUtils. A function-form dp(Int) goes beside the existing dp property, because callers write dp(8) while other code writes 10.dp. applyTextStyle gives fake bold plus a light shadow, so text stays readable over images. setShadow maps a dp value, 2 by default, to elevation. removeFromParent simply delegates to removeView.

setMargin is the edge case. If layoutParams is null or is not MarginLayoutParams, it should return without changing anything rather than crash. Callers then need their params set before they call it. The other importing files still need a check so that nothing still points at kw. Tests should pin down that dp(8) matches DpUtils.dp2px(8f), that setMargin writes all four sides, and that it is a no-op on plain LayoutParams.